Many Robolectric test classes that extend AppTestBase each keep their own private copy of the same small helpers: reading a TextView's text from a view or activity, and typing into a field. The copies differ slightly in signature. I want one shared set that every test can use, so the duplicates stop drifting apart.

Today SettingsTest, CouponsInvoicesTest, StoreApplicationTest, HomeTest, PointsMallTest, AddressTest, UserCentreTest, OrderListTest and SignInTest each declare a private static text or type helper, or both. Some text versions take a View and some take an Activity. SignInTest's type casts to EditText rather than TextView. Every one of them just does findViewById, casts, and then either reads getText().toString() or calls setText. Since they all extend AppTestBase, I'll put protected static versions there: text(View, int), text(Activity, int) and type(Activity, int, String). The Activity overload of text delegates to the View one through getWindow().getDecorView(), so the lookup is written once. type casts to TextView, which also covers EditText.

Then each private copy has to go, because a private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. Classes left with no other use of TextView drop that import. Whether SignInTest still needs its EditText import, and whether each file still needs its View and Activity imports, needs a look. AppTestBase gains the TextView import. Nothing new to test here; what has to hold is that the existing suites compile and pass unchanged.